Tapping "Add" to create a new price opens the editor with a "Confirm pack size and price" prompt, even though the user has not entered anything yet. A new price should open straight into a clean editor, while editing existing prices keeps its current behaviour.

In PriceUpdateAction, an existing price goes through EditablePriceFactory.create. When there is no current price, a blank EditablePrice is built by hand: empty strings, item.defaultUnit for both units, Instant.now(), and false as the tenth argument. The editor then shows the confirmation prompt straight away, so that false probably marks the price as an unconfirmed value that needs checking. That makes sense for a stored price but not for a blank one the user is about to fill in. I still need to check the EditablePrice constructor to be sure what that parameter means, and whether blank prices are built anywhere else.

The smallest fix is to pass true for the new blank price. I would rather not change the editor's prompt logic, because existing prices probably still need the prompt and their path through the factory stays the same. The initial content and denominator setup for the new price stays the same too. The test in PriceEditorStartTest should assert that after clicking "Add" and settling, the "Confirm pack size and price" text is absent. The rest of backFromANewPriceWithChangesAsksBeforeDiscarding should still pass: typing a shelf price and pressing back should still ask before discarding.